The editor screens need to keep compiling and behaving the same now that the content adapter and the emoji panel expose their touch-helper callback, upload contents and emoji-click listener differently. Drag-and-drop, swipe, uploading and emoji insertion must all still work.

Right now EditorFragment reads contentAdapter.itemTouchHelperCallback to build its ItemTouchHelper, and passes contentAdapter.uploadContents to presenter.upload when the content isn't empty. BaseEditorFragment reads the same callback and returns contentAdapter.uploadContents from its contents getter, and it also assigns emojiPanel.onEmojiClickListener directly. The adapter and the panel are probably moving to plain getter and setter functions instead of Kotlin properties. If so, these property-style accesses stop compiling. A function also suits uploadContents better, since it likely builds a new list on every call. I'll call getItemTouchHelperCallback(), getUploadContents() and setOnEmojiClickListener(...) directly rather than add property shims that duplicate the API. The listener body stays as it is.

The isEmptyContent check before upload stays. So does the isInitialized guard in the contents getter, which returns an empty list before initViews. Any other callers of these members probably need the same update. Tests should confirm three things: dragging still reorders items, upload still gets the same contents, and tapping an emoji still inserts into the focused or last EditText.